The video recording screen leaks the camera and recorder, or crashes, when something fails. If opening the camera throws part way, the camera handle stays held and later surface callbacks hit a null or half-initialised camera. If starting a recording fails (for example because recording permission is missing), the MediaRecorder is never released and the camera stays unlocked. If stopping the recorder throws, the recorder is never released either. The screen should release these resources on every failure path and should not crash in surface callbacks when no camera is available.

Right now openCamera catches any Throwable, posts a toast and finishes the fragment, but a camera that was already opened before the failure stays held. The start-recording block sets isStarted only on success, and its catch just prints the error and posts the permission toast. The mediaRecorder stays allocated and the camera stays unlocked. In the stop path, release and the null assignment sit inside the same try as stop(). Since stop() throws readily, for example when the recording is very short, the recorder is never released.

I will release and null the camera in openCamera's catch. In the start-recording catch I release and null mediaRecorder, then call camera.lock() in its own try, because lock may throw if the camera was never unlocked. For stop, I move release and null out of the try so they always run after a failed stop(). I am not folding this into a finally, because the rest of the stop path, stopPreview and removing the check callback, should keep running as it does now.

Because a failed open now leaves camera null, the surface callbacks need guards. surfaceChanged returns early on null. surfaceCreated returns if reopening still leaves it null. surfaceDestroyed returns before stopRecord and release, since there is nothing to tear down. One catch: surfaceDestroyed returning early also skips stopRecord, which is fine only if a recording cannot be running without a camera. I still need to check that stopRecord itself handles a null mediaRecorder after a failed start. Tests should cover four cases: a throwing Camera.open leaves no held camera and the surface callbacks don't crash, a failing recorder start leaves mediaRecorder null and the camera locked, a throwing stop() still releases the recorder, and a destroy/recreate cycle reopens the camera.